Blooming ineris grass stops asking for scheduled updates once it has bloomed. It then stays dormant even when something outside should wake it, such as a wet player walking into it while it rains. The contact should leave the grass with a pending update again, so it resumes its normal cycle instead of staying stuck. Normal growth and placement must keep scheduling exactly as they do now.

The test of the void-fiber drop chance is also too weak. It passes even when nothing drops at all. It should show that some breaks drop a fiber and some do not.

Right now `ISchedule.scheduleUpdate` queues the next tick only when `shouldSchedule` agrees. For blooming ineris grass that answer is probably no, which is why a fresh blooming plant has nothing pending. So when the collision handler `func_180634_a` reacts to a wet player and asks for an update, the request is dropped. Placement and the invasive plant's own post-update path use the same method, so every caller is bound by that single check.

I want `scheduleUpdate` to also queue an update when the block is one that starts its updates on placement (`shouldScheduleOnPlacement`) and nothing is pending (`!isScheduled`). That makes it usable as an outside wake-up call. Checking `isScheduled` keeps repeated contacts from piling up ticks. Another option is to special-case the wake-up inside the grass collision code. That would leave the interface's contract narrow and force every other trigger to repeat the same logic, so I prefer to widen the default.

Widening the default changes behavior for the existing callers. `AbstractPlantInvasive` calls `scheduleUpdate` after each update and in `func_176213_c` on placement. Under the new rule those calls would reschedule even when `shouldSchedule` says no, so a bloomed plant would keep ticking forever. Both call sites therefore need an explicit `shouldSchedule` check in front, which keeps their current behavior. The class comment should say that scheduling there depends on `shouldSchedule`. Other implementors of `ISchedule` that call `scheduleUpdate` directly still need a look for the same shift.

The new test plants a blooming grass at height 120 and asserts nothing is pending. It then puts a player on the block, turns rain on, and forces `INERIS_TELEPORT_CHANCE` to 1 and `GEN_INERIS_BLOOM_CHANCE` to 4.0 so the collision path fires predictably. After calling `func_180634_a`, it asserts an update is pending. Rain and both config values have to be restored in a `finally` block so other tests are not affected.

The drop test currently breaks the plant 20 times and only asserts at most 20 items, each a void fiber. That holds even if nothing ever drops. Going by the one-in-three chance, I will break it 60 times. Then I will count the fibers by stack size, checking each item is a void fiber and removing it. I will assert the total is above 0 and below 60, which shows the chance really applies. This still depends on random chance, but with 60 breaks at one in three, getting none or all of them should be very rare. Once the drops list is gone, the `List` import is no longer used and can go.